The presenter injector for MyBaseActivity doesn't line up with the rest of the base layer. It imports MembersInjector and Provider from packages named inject and provider instead of Dagger's and javax.inject's. It also bounds its presenter type by com.jess.arms.mvp.b rather than IPresenter. Activity presenter injection should use the same framework types as the fragment side, so the generated wiring compiles and matches the base classes.

Today MyBaseActivity_MembersInjector implements a MembersInjector imported from inject and holds a Provider imported from provider. Its type parameter, and the parameters of create and injectMPresenter, are bounded by com.jess.arms.mvp.b, which is an unclear name. MyBaseActivity itself is moving to a bound of IPresenter. It is also moving to IActivity and ActivityLifecycleable and the jess.arms utility classes. MyBaseFragment_MembersInjector is likewise moving to dagger.MembersInjector and javax.inject.Provider. An injector whose bound stays at mvp.b no longer matches MyBaseActivity<P>, so the generic types won't agree. It should use the same Dagger and javax interfaces as the fragment injector.

The fix is narrow. I switch the two imports to dagger.MembersInjector and javax.inject.Provider. I replace the bound in the class declaration and both static methods with com.jess.arms.mvp.IPresenter, written fully qualified the way the current bound is. The behaviour stays the same: injectMPresenter still writes mPresenter directly, and create still wraps the given provider. Other generated injectors and any component that calls create probably need the same treatment, and I still need to check them. A compile check is the main test. Beyond that, a test should confirm that create followed by injectMembers sets mPresenter from the provider.